The picker and permission result callbacks implement a project-local result interface with an onResult method. The AndroidX Activity Result registry cannot deliver results to that interface. They should be usable directly with registerForActivityResult, so picked URIs and permission answers actually reach their handlers.

Right now SingleUriResultCallback implements the local ResultHandler and overrides onResult. It casts the incoming object to Uri and passes it to handleResult. The AndroidX registry calls onActivityResult on an ActivityResultCallback, so a ResultHandler cannot be handed to it. I could write an adapter that wraps each handler, but the handlers are already thin. Making them implement ActivityResultCallback directly removes a layer. The body stays the same: the AloStatic counter bump, then the cast and handleResult. Only the interface and the method name change.

The same swap applies to the sibling callbacks. These are the multi-URI, get-content, capture, publish-capture and storage-permission callbacks. ContractResultCallback also changes: it should hold an ActivityResultCallback, treat its boxed launcher as an ActivityResultLauncher and call unregister() on it, then forward through onActivityResult. Nearby imports probably need the same treatment, moving Intrinsics, Function0 and Unit to their kotlin packages and ActivityResult to androidx. The raw interface means the casts stay unchecked, so a wrong contract would fail with a ClassCastException. A test should register a GetContent-style contract, deliver a Uri and check that handleResult receives it.